Several core names in the controller package are being renamed project-wide: the company controller type, the debug-flag utility, and a few database helpers. The partner route class still refers to the old names in its constructor, its public methods, its debug checks and two of its vector fields, so it stops compiling once the rest of the project moves. It needs to use the new names consistently so the build works again and callers see one vocabulary. Behaviour must not change: packaging, queueing, certificate import and debug output should work exactly as they do now.

Right now `PartnerRoute` takes a `CompanyController` almost everywhere. That includes the constructor, which copies `controller.handler` and calls `setHandler`. It also includes `deliverDocument`, `enqueueDocument`, `enqueueDocuments`, `removeDocumentsFor`, all three `packageDocument` overloads, `packageReceipt`, the private `createPackagingDocument`, `applyProfileFrom`, `importCertificate`, `getHost2` and `openConnection`. The packaging path and the static `logDebug` gate their extra console output on `DebugLog.isEnabled(2048)`. `importCertificate` keeps not-yet-primary certificates in `pendingCertificates`, and `addEntry`, `clearEntries` and `getEntries` work on a vector called `entries`.

None of this is wrong in itself. The problem is that the surrounding code is moving to new names. `ControllerState` now declares `defaultCompany`, `findCompany`, `findCompanyBySuffix`, `resolveCompany` and `firstCompany` in terms of `Company`. `ServerUpdateProcessor` casts the elements of `ControllerState.companies` to `Company`. `DocumentDispatcher.logEvent` takes a `Company`, and `ControllerState` and `ServerUpdateProcessor` import the debug helper as `DebugFlags`. This class has to follow those renames or it won't compile against them.

I could leave a thin `CompanyController` subclass or alias around so this file needs no edits. I don't want that. The companies vector is already being cast to `Company` elsewhere, so a second name would only invite mismatched casts and confusion about which type is authoritative. A straight rename of every parameter type keeps one vocabulary. The same goes for `DebugLog` becoming `DebugFlags`: the call stays `isEnabled(2048)` with the same bit, so the debug output appears under exactly the same condition as before.

The field renames are the part I need to be careful with. `pendingCertificates` becomes `additionalCertificates` and `entries` becomes `documentNames`, but their declarations are outside the methods I'm touching. They are probably further up in this class or in `CompanyBase`, and I still need to look at where they actually live and rename them there. I also need to check any other readers of those fields.

The renames must not disturb the logic around them. `importCertificate` must still return false when the certificate is already in the previous list or the additional list, and still append to the additional list only in the non-primary branch. `getEntries` must still hand back the live vector, and `clearEntries` must still replace it with a fresh one. The constructor relies on the new `Company` type exposing a `handler` field, so that needs confirming.

Beyond this file, `DocumentDispatcher.logDocumentSubmitted`, `PartnerProfileWriter`'s constructor and `CertificateLoader.recordCertificate` all receive the controller from here. They probably accept `Company` now as well, but each needs a check.

For tests, the main point is that everything compiles against the renamed types and behaves identically. I'd add a test that importing the same non-primary certificate twice returns true and then false. Another should check that an `addEntry`, `getEntries`, `clearEntries` round-trip gives the expected contents. A third should confirm that the `[debug_outbound]` lines are printed only when flag 2048 is set.